The page layout code that parses, wraps, draws and hit-tests rich text is hard to follow because many names say the wrong thing. The Slot field `count` actually holds a 1-based selection number. The colour helper `measure` really blends colours. `toCode` maps an element type to a hit type. Locals such as `begin`/`end`, `bkp`, `wheel`, `limit`, `box` and `openURL` hide what they hold. I want names that describe what each value means, with exactly the same behaviour, so future fixes to selection and wrapping are less error-prone.

The class parses text containing '*' link markers and '#(' image markers into Slot elements. It wraps them into lines and draws them with a blended palette colour. It also resolves taps and key selection to a link or image. Behaviour is fine as far as I know, but reading it means decoding names. In the parser, `begin` and `end` are not the bounds of a range. They are the positions of the next '*' and the next '#(', and the branch logic compares them to decide which marker comes first. Naming them `starPos` and `imagePos` makes conditions like "star after image, or no star, and an image exists" read correctly.

The biggest offender is the Slot field `count`. Every use outside the wrapping code subtracts one and then compares it against `selectedIndex`, returns it, or passes it to `selectItem`, so it is really a 1-based select number. I'll rename it to `selectNumber` in Slot, including both constructor parameters. Then I'll update every reader in this class: the draw loop, the wrapping code, the lookup by number, the tap handling and the fallback that selects element 1. Other classes may read `Slot.count` too, since the class is package-visible. That still needs a look across the package before the rename compiles cleanly.

Several locals and helpers get the same treatment. `measure(color, index)` just calls `GameUtil.blendColor` with the primary frame colour, so `blendColor` is the honest name. `toCode` becomes `toHitType`, since its result is only ever assigned to `hitType`. In the draw loop, `e`, `wheel` and `bkp` become `slot`, `textWidth` and `savedColor`. In `drawHighlight`, the parameter `bIsShow` receives the caller's `isFocus`, and `box` is compared against `sx` as the left edge, so they become `isFocus` and `leftX`. In the tap search, `openURL` is set once the backward scan passes a colour switch (type 2), and `hy` tracks the row's y as NEWLINEs are crossed. `pastColorSwitch` and `rowY` say that. `selectItem`'s parameter is an index, not a key. `skipPages`'s `bTmp` is just a position.

The wrapping loop deserves care. It has a local called `limit` that holds the space left on the current line. That is easy to confuse with the static `limit` that `selectItem` checks against. Renaming it to `space` removes that trap. The local `type` there also carried the slot's count, not its type, so it becomes `selectNumber`. It is still reset to 0 along with `flags` for the pieces after the first, so only the first piece of a wrapped link stays selectable. I'm keeping the `>=` comparison against the remaining space and the b == 0 retry-with-full-width path untouched. The same goes for every `- 1` offset and every `IMGTAG` / flag-4 check.

I'm deliberately not restructuring anything, even though the two parsing loops duplicate the marker-ordering logic and could share a helper. Merging them would mix a behaviour-risking change into what should be a mechanical, easily reviewed rename. Each rename must be applied consistently within its scope. In particular, the `pending.addElement(new Slot(text, title, selectNumber, value, flags))` calls must pass the renamed locals in the same argument order.

For verification, existing behaviour should be pinned rather than new behaviour. That means marker ordering for "*" versus "#(" when both, one, or neither appear. It means wrapping where a prefix exactly equals the remaining width and still wraps. It means only the first piece of a wrapped link matching `selectedIndex`. Key selection should publish `hitText`, `serial` and `hitY`. A tap on untagged text should select the type-0 image found past the nearest colour switch and return -999. `selectItem` should ignore indices outside [baseIndex, limit) and return `limit` either way.